The Chartboost rewarded adapter is written against types with unclear names (bn.f0_2, em.z_2, bn.o0_2) where it uses the coroutine scope, the return value of its WebView callback, and the dispatcher it passes to the media player config. That makes the code hard to read, and the adapter probably will not build against the standard Kotlin and coroutines libraries that the rest of the adapters are moving to. The adapter should use the standard Kotlin and coroutines types in these places. What it does when a WebView is or is not found, and how its media player is configured, should not change.

Today `dispatchDisplayEvent` keeps `getParams().getScope()` in a local typed as `bn.f0_2`. `onWebViewReady` returns `em.z_2.a` on both paths. When the WebView is non-null it returns straight away. When it is null and a verifier is present, it reports the ad as not verified with `AD_VALIDATED_ON_DISPLAY` before returning. The nested `ChartboostWebViewCallback` interface also declares `em.z_2` as its return type. `buildMediaPlayerConfig` passes `bn.o0_2.a` into the dispatcher slot of `PlayerParams`.

These names are unclear, but where they are used tells me what they are. One holds the result of `getScope()`. One is the value a callback returns only to signal that it is done. One sits in the same `PlayerParams` position where the AdMob interstitial adapter now passes `Dispatchers.getDefault()`. So I read them as `CoroutineScope`, `kotlin.Unit` and the default dispatcher. The AppLovin adapters are moving the same way: `em.z_2` becomes `kotlin.Unit`, and `bn.o0_2.a` becomes `Dispatchers.getDefault()`. I want this adapter to match them rather than keep its own aliases.

I considered adding wrapper types or helpers to hide the coroutine API from Java. That would only swap one layer of indirection for another. From Java, `kotlin.Unit.INSTANCE` and `Dispatchers.getDefault()` are the direct, standard spellings, so I use them and add an import for `Dispatchers`. I leave `gn.u_2.a` where it is for now. In the AdMob adapter that same slot now gets `Dispatchers.getIO()`, so it is probably the IO dispatcher, but I have not changed its meaning here and it still needs a look. This is a type substitution only. Control flow in `onWebViewReady` stays the same, including the null-WebView reporting path.

Some other code probably has to follow. Anything that implements `ChartboostWebViewCallback`, including method references to `onWebViewReady`, must now return `kotlin.Unit`. `getParams().getScope()` has to actually return a `CoroutineScope`, which I need to check in `AdNetworkParams`. The constructor of `PlayerParams` must accept a `CoroutineDispatcher` in that slot.

A test should check three things:
- `onWebViewReady` returns `Unit.INSTANCE` for both a null and a non-null WebView.
- A null WebView reports not-verified when a verifier is present, and a non-null WebView reports nothing.
- `buildMediaPlayerConfig` produces a config whose dispatcher is `Dispatchers.getDefault()`.